Helper code that fetches a request manager for a view casts the result of Glide.with(view) to ExRequestManager. That cast only holds when Glide.with returns that type. Callers should get Glide's own typed request manager instead, so that image loading tied to a view's fragment or activity lifecycle keeps working.

Right now RequestManagerUtil.getRequestManager goes through PatchProxy first. If the proxy handles the call, the method casts the proxy result. If not, it calls Glide.with(view) and casts that to ExRequestManager. The comment says the cast only works if Glide.with returns ExRequestManager. It looks like the project is moving its image loading onto plain Glide calls, for example the new ImageLoader that calls Glide.with(view) directly. So the manager Glide hands back should be GlideRequests, the type Glide's generated API returns. Keeping the ExRequestManager cast would likely throw a ClassCastException.

I'll change the return type and both casts to GlideRequests and update the comment. I'm keeping the method, not removing it, because existing callers use it. Callers that use members specific to ExRequestManager still need checking, and whichever setup makes Glide.with return GlideRequests needs to exist and be confirmed. A test should check that getRequestManager(view) returns a GlideRequests tied to the view's lifecycle and does not throw.